The shared Robolectric helper for this project's tests is named as if it only served media tests. It has since grown to cover server startup, sign-in, location, places, toasts and idling, so the name misleads anyone writing a new test. It should be renamed to something general. Every test that uses it, including the picture viewer test, should point at the new name. Their behaviour must not change, so the suite stays readable and consistent.

PictureViewActivityTest starts the local test server and keeps external storage available for downloads in setUp. It then deletes any leftover welcome.png from DownloadUtils.RALLATO_DOWNLOAD_DIR and stops the server in tearDown. It uses the helper's static serverUrl and waitFor, and calls idle(10) after confirming the download dialog. Other suites lean on this same class, among them DocumentViewActivityV2Test and SignInActivityTest. For them it also covers location permission, fake places and sign-in. The word "Media" in its name no longer fits. I am renaming it to TestSupport in the same package rather than adding a second general class next to it. A second class would leave two entry points with overlapping statics.

For this file the job is mechanical. The static imports of serverUrl and waitFor and the plain class import point at the new name, and the same goes for startServer, keepExternalStorageOfDownloads, stopServer and idle. The dialog text check and the progress bar assertions stay the same. Other suites change more. SignInActivityTest stops importing MediaServerData and reads server records through serverData(). The one thing I must confirm is that TestSupport keeps the same signatures for every call here, so the test compiles and runs unchanged. Any file still referring to the old name has to move as well, or the build breaks.